The screenshot names in the tracker jobs test all carry a hand-typed "h15-" prefix: water, weight, sleep, stress, habits, glucose, exercise, positive and pictures. The prefix is repeated at every call, so it can drift out of step with whatever scheme the screenshot helper or the rest of the suite uses, and renaming or regrouping the tracker shots means editing each call. Screenshots should be named by what they show, and grouping or prefixing should happen in one place. The captured images and every assertion in the test must stay the same.

Every screenshot call in this test passes the activity and a literal name that starts with "h15-": "h15-water" after the plus and minus clicks on the water tracker, "h15-weight" once the weight chart has two entries, "h15-sleep" and "h15-stress" after the tickbar slides, "h15-habits" after the habit check box is ticked, "h15-glucose" after the glucose view opens, "h15-exercise" after the spinners are set, "h15-positive" after the positive-of-the-day row is checked, and "h15-pictures" after the picture pager is scrolled into view. The prefix is the same each time and says nothing about what a shot shows. It is grouping, hard-coded in nine places.

I want grouping to be decided once, not at each call. I am moving the prefixing into the shared screenshot path, probably the helper on AppTestCase or something it calls, so a call site only gives the short name of what it captures. That needs a look in the helper and in any other test classes that call it. If they also embed a prefix, they need the same treatment, or the helper must not add one a second time.

I could define a constant in this class and concatenate it at each call. That still makes every call site deal with grouping, and every other test class would need its own copy, so the scheme could still drift. I could also add an overload of screenshot that takes a prefix, but that is the same duplication with a different shape. Keeping the names bare and letting the shared code decide keeps this file free of naming policy.

The main edge case is collisions. Short names like "water", "sleep" and "positive" are more likely to clash with shots from other tests than the prefixed forms. The shared code has to keep them distinct, probably by scoping output per test class, and I need to confirm it does before I drop the prefix. Names are still unique within this class: water, weight, sleep, stress, habits, glucose, exercise, positive and pictures are all different. Anything that reads the screenshots by file name, such as a gallery, a docs page or a comparison against stored reference images, would see new names and may need updating, so that needs a check too.

Nothing else in the test moves. The timing of each capture, and every click, slide, waitUntil, waitForServer and assertion around it, stays where it is. Only the string argument changes, so the behaviour the test checks is untouched: the "0.5 Ltr" text, the WATER_QUICK preference, the chart entry counts, the habit count JSON, the glucose value of 142.0 and the two synced Answer records.

To verify, I run the test class and check that it still passes. The screenshot files should come out under whatever final names the shared code produces: one per capture point, none missing, and no doubled or missing prefix. If the helper now adds the grouping itself, a small check on its name building would stop a later change from quietly bringing back hand-typed prefixes or letting short names from different classes overwrite each other.